The Glide loading code for OkHttp fetching, IM message images and group avatars refers to Glide's option, options, URL model, loader factory, key and utility types by short, unclear names such as d_2, e_2, b and h_2. This makes the fetchers and loaders hard to read, review and maintain, and ties them to those odd names instead of Glide's public API. They should refer to these types by their real Glide names. Behaviour must not change: option keys, defaults, cache keys and stream handling stay as they are.

Right now OkHttpStreamFetcher declares its Md5 option through d_2.g with an empty-string default, holds a url of type b and options of type e_2, checks the response body with l_2.d and wraps the byte stream with z1.b.b together with the content length. None of these names tells a reader what is going on. They correspond to Glide's Option, Options, GlideUrl, Preconditions.checkNotNull and ContentLengthInputStream.obtain, so I am switching the imports, field types, constructor signature and calls to those names.

I am keeping every value as it is. Md5 keeps the key "com.drarezo.file.md5" and the empty default, now created with Option.memory. checkNotNull still fails on a null body before contentLength is read, and a contentLength of -1 still means an unknown length. The options.d(Md5, md5) call is unchanged here and probably needs the same renaming, so I want to check it. I am choosing a direct rename over a wrapper or alias layer, because the call sites only need the standard types.

The other files have to change together. IMUriLoader's THUM, MSG and ELEMENT become Option.memory. The loaders take Options, IMUriLoader and GroupUriLoader key by ObjectKey, and their factories implement ModelLoaderFactory. The two avatar interceptors build a GlideUrl. OkHttpUrlLoader still names b in its ModelLoader type and buildLoadData parameter, so it needs a look to make sure it lines up. A test should check that Md5 defaults to the empty string and that a non-empty X-Md5 header is stored. It should also check that the returned stream carries the body's length, and that an interceptor-built GlideUrl fetch still works.